The promotions flow in the app has no coverage in the history/promotion/jobs Robolectric test class. Two things are untested. One is opening a promotion from the drawer's promotions list and reading its page, which should show the promotion's name and how much more the basket needs to qualify. The other is a registered user entering a promotion's promo code: the server has to accept it, and the promotion's button then has to say that the code is already entered. Without tests for these, the list, the slides, the conditions text and the promo-code dialogs can break and nothing will catch it.

The test class already drives the main activity through helpers such as tapDrawer, shown, text, confirm and waitFor, and it runs against a TestBackend. The existing tests cover history, rating and feedback but not promotions. Getting to a promotion takes several steps. The user picks the ACTIONS item in the drawer. That shows FragmentActionList_ with a RecyclerView. Tapping a card's card_view opens FragmentActionSlides_, whose ViewPager holds FragmentActionNew_ pages. Both new tests need that whole path, so I put it in one private helper that takes the activity and a promotion name.

To find the right row I look up the name's index in RequestManager.getInstance().getSavedActions(). I don't want to depend on the order of the backend fixture. I assume the adapter follows the saved list's order, which is probably true but worth checking. The loop assumes the name exists, and if it doesn't, get() throws, which is an acceptable failure for a test. The target row may be off-screen, so I scroll to it and let things idle before calling findViewHolderForAdapterPosition. I also check the card's title_event text, which catches any mismatch between adapter order and the saved list. For the pager I wait for the adapter to be set, then take the current page through FragmentPagerAdapter.getItem. I wait on its view as well, because the page inflates asynchronously. Calling getItem on FragmentPagerAdapter could create a fresh instance instead of returning the attached one, so I need to confirm that the slides adapter returns cached fragments. The check on getView() becoming non-null would hang, or time out through waitFor, if it doesn't.

The first test clears the basket so the remaining amount comes out deterministic. It opens "Морс в подарок" and checks the title. It checks the conditions text against R.string.action_products_left formatted with "1500" and checks that it is visible. Building the string from resources keeps the test tied to the app's wording and not to a literal. The 1500 is the fixture's threshold with an empty basket.

The second test needs a registered user, because entering a promo code presumably needs a real api key. I register through RequestManager.sendRegistration with a RegistrationRequest, store the returned api_key in Settings and set anonymous to false before starting the activity. On "Промокод на 200 бонусов" the btn_conditions button must be shown. Tapping it should raise an AlertDialog whose message is R.string.enter_promo. I type the code with a trailing space, "berezka ", to check that input gets trimmed, then confirm. The success dialog shows up after a network round trip, so I wait until the latest dialog's message equals R.string.enter_promo_success. Then I check that the backend recorded GET /api/v1/promotion/check_promocode/. A second tap on the button should now show R.string.enter_promo_already, which confirms the app remembers the activation.

I need new imports for AlertDialog, FragmentPagerAdapter, RecyclerView, ViewPager, the three action fragments and the registration model classes. The test backend also has to serve these promotions, the registration endpoint and check_promocode. I still need to confirm that its fixtures include the two promotion names, the 1500 threshold and the code "berezka".